Several onActivityResult handlers compare resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. This includes the handler for the ChannelActivity sort result and the home page fragment's scan and login results. Readers have to know the magic value. The checks should read as plain success checks without changing behaviour.

In the three-page activity's onActivityResult, the handler first forwards the result to the current fragment in fragmentsThree. It then checks resultCode == -1 && requestCode == SORTSOAT before clearing mDatasIsShowThree, mDatasFlagThree and mDatasNoSelectorThree. The -1 only makes sense because a comment says it is Activity.RESULT_OK. HomePagerFragement has the same pattern in its REQUEST_CODE_SCAN and REQUEST_LOGIN_SECUESS branches. I want to replace the literal with Activity.RESULT_OK and import android.app.Activity in each file. Then the comments can drop the "-1 is RESULT_OK" explanation and keep only the part about what SORTSOAT, or the fall-through for cancelled results, means.

Pulling the Activity constant from the framework keeps this a pure rename, since its value is the same -1. A cancelled result still skips every branch. The forwarding to the fragment stays as it was. A test should check that only RESULT_OK with SORTSOAT clears the lists, and that RESULT_CANCELED leaves them untouched.